The finance screen's composable singleton holder refers to the Compose runtime and Kotlin types through short, cryptic names such as c_2, p_2, m_2 and f0_2. This makes the code hard to read and keeps it out of step with the rest of the screens. It should use the real Compose and Kotlin names, with behaviour unchanged.

ComposableSingletons holds one static field, financeIconLambda, and a getter that returns it. The field is built by calling c_2.c with the key 489700950, the value false, and FinanceIconLambda.instance, then cast to p_2<m_2, Integer, f0_2>. Those names are unclear. From how they are used, they are probably composableLambdaInstance from ComposableLambdaKt, Function2, Composer and Unit. Other screens, for example MoreScreen and its icon lambda, are being moved to the real androidx.compose and kotlin names in the same way. This file should match them.

I'll switch the four imports. The field type and the getter's return type become Function2<Composer, Integer, Unit>. The factory call becomes ComposableLambdaKt.composableLambdaInstance. I'll keep the key, the false flag and the shared instance exactly as they are. The comment requires the key to match FinanceIconLambda's trace call, so it must not move. I'll keep the double cast through raw Function2, since the factory's declared return type probably doesn't match the generic field type. FinanceIconLambda itself still needs a look to confirm it implements the same Function2. A check should confirm that getFinanceIconLambda returns that same shared instance and that the file compiles against the real runtime.